The login screen's QR code box is buried in a catch-all composable lambda, as its fall-through branch. The other branches of that lambda belong to other screens or to library internals. Anyone working on the QR login has to find the branch by its position, and the lambda carries QR-encoding and bitmap imports that only this one case uses. I want the QR code box to stand on its own as a separately readable piece of the login screen. Its on-screen behaviour must stay exactly the same: the same box, the same 240x240 code and the same caching per URL.

Today ComposeLambda's invoke dispatches on a kind through a `when`. The last branch, the `else`, draws the login screen's QR code box. It first applies the usual skip check: when `(flags and 0x51) == 16` and the composer's `C()` reports it can skip, it calls `W()` and returns. Otherwise it lays out a Box with a padded background modifier and casts `captured` to `QRCodeInfo`. Inside a remember group keyed on `qrInfo.url` it encodes the URL with ZXing's `QRCodeWriter` into a 240x240 `RGB_565` bitmap. Set modules are drawn as -16777216 and unset ones as -1, and the result is shown as an image labelled "QR Code" if the bitmap is not null.

The problem is that this login-screen behaviour lives in an `else` that anything unmatched falls into. It drags `Bitmap`, `BarcodeFormat`, `QRCodeWriter` and `QRCodeInfo` into a file whose other branches have nothing to do with QR codes. Reading or changing the login UI means reading past unrelated branches. Any kind value nobody expected would also silently fall into the QR code branch and fail on the `QRCodeInfo` cast.

My plan is to move the branch verbatim into its own lambda class, `QRCodeBoxLambda`. It takes the same single `captured` value and has the same three-argument invoke shape: scope, composer and flags. I will replace the `else` in ComposeLambda with a short comment saying where the box went, and drop the four imports that only it used. I prefer this to tidying the branch in place or adding an explicit kind for it. Keeping it inside the merged lambda would leave the coupling that makes it hard to find. The other branches look like separate screens too, and this file is a natural start for splitting them out the same way. The new class has to declare its own `zeroInt`, because the moved code passes it to `j5.a_2.v` and it is a local of ComposeLambda's invoke that the new class would not otherwise have.

The body must not change in meaning. The group keys (733328855, -1323940314, 2058660585, 1157296644, 740975927) stay as they are, so slot layout and recomposition behave the same. The remember logic must still rebuild only when `f(url)` reports a change or the slot holds the `a0.w0_2.v` empty sentinel. A failed encode must still cache null, so the same URL leaves the box as just its background until the URL changes. The matrix size and bitmap size must both stay 240, or the pixel loop goes out of range.

What else has to change is every place that builds ComposeLambda with the QR code box's kind. That is probably the login screen's Card content, fed by the LoginViewModel's `QRCode` state. Those sites must now build the new lambda from the same `QRCodeInfo`. I still need to check how ComposeLambda is constructed there. I also need to check whether removing the `else` leaves the `when` exhaustive, or whether an unmatched kind now just does nothing, which I think is better than a bad cast. I also need to confirm that no other branch of the lambda still relies on the removed imports.

A test should render the login box with a `QRCodeInfo` and check three things. One image appears, and recomposing with the same URL does not re-encode. A new URL does re-encode. An encoding failure leaves the box without an image rather than crashing. Alongside that, the remaining ComposeLambda kinds should render as before, so the split provably did not disturb the other screens.